The shop reports list misbehaves once rows are scrolled and views are recycled. Sharing a transaction often sends the wrong transaction's details, because the stored share text no longer lines up with the row tapped. A row with a status description can come back with the description area hidden if its view earlier showed a row without one. Under response codes -1 and 0, a status that is not explicitly listed can show the title, colour and icon left over from an earlier row. Each row should always share its own details, show its description when it has one, and show failure for unlisted statuses.

Today the adapter keeps `shareTexts` as a list that gains one entry every time a row is bound, and the share button reads it back by adapter position. That only works if each position is bound exactly once and in order. RecyclerView does neither: scrolling back up rebinds earlier positions, notifications rebind rows, and binding order follows what comes on screen. Each rebind appends another entry, so index i soon holds some other row's text, or the list runs past the item count. The share body has to be stored at its own position rather than appended.

For that I build the share string into a local first and then write it at index i, where i is the position given to the bind. I keep the list and the share-button lookup as they are, because the reader already expects position-indexed access. If a position is bound before the entries below it exist, for example when the list first opens partway down or after a jump, a direct set would throw, so I pad the list with empty strings until it is long enough and then set. An empty padded entry only lives until that position is bound, and a row can't be shared before it is bound. The body text itself, including the always-present terminal code line and the collapsing of double line breaks in `desc`, stays exactly as it is. The write still happens before the later block that may throw on a null `timeDate`, so the comment there should say "set" instead of "appended", and the field's doc comment should say the same.

The description container has the same recycling flaw. An empty `description` sets `statusDescriptionContainer` to GONE, but the non-empty branch only sets the text and never restores visibility. A view first bound to a row without a description stays hidden when it is reused for a row with one. Setting it VISIBLE in that branch makes the two branches symmetric.

The respCode switch has a related gap. Under -1 and under 0, only listed statuses touch `transactionTitleTxt`, its colour and `txnTypeImg`, so an unlisted status writes nothing and the recycled view keeps whatever the last row put there. That can even be the success look from a 0/220 row. The existing comment says every other handled pair shows failure, so the simplest consistent fix is to let an unlisted status fall into the same branch as status 100 by adding a default label there. This sets the failed colour, text and icon and leaves `description` empty, which then hides the container correctly. I could write a separate reset of all these views at the top of the bind, but folding the default into the failure case matches the intended rule and touches less. I also update the comment to describe the new behaviour. I still need to look at how the other respCode branches handle unlisted statuses. That is outside this change, and I won't claim they are already fine.

One edge case remains. If the data set shrinks or is replaced, entries beyond the new count stay in `shareTexts`. They are harmless because valid positions get overwritten on bind, but it is worth checking whether the adapter's update path clears the list.

Tests should bind positions out of order and more than once, then check that the share text at each position matches that item and that the list never grows past the highest bound position plus one. They should bind one holder first to a row without a description and then to a row with one, and assert the container is visible. They should bind a 0/220 row and then reuse the holder for a -1 or 0 row with an unlisted status, and assert the failure title, colour and icon.